The addon subscription bar's UI model has generic field names (a text, a tooltip text, a fill colour, a button state, a show-arrow flag, an addon subscription date) that no longer match how the bar is drawn. The model's fields are being renamed to describe their roles in the UI: the bar label, the tooltip message, the background, the info icon's state and whether the bar shows as checked. The mapper that builds the model from subscription input must use the new names. Which state each input produces, and every value it sets, must stay exactly the same.

The mapper turns an addon subscription input into one of four `AddonSubscriptionUiModel` variants, and the order of the `when` branches matters. Pause comes first. It applies when `quantityChosen` equals `ZERO_QUANTITY` and `preselectedQuantity` is anything other than zero. Active applies when both quantities are greater than zero. SoldOut comes only after those two, and it always forces `isEnabled` to false. Everything else is Inactive, which also carries the subscription date and the preselected quantity. Each variant currently takes named arguments `text`, `tooltipText`, `fillColor`, `state` and `showArrow`. Inactive also takes `addonSubscriptionDate`.

The variants are being reshaped so their properties say what they drive in the composable. `text` becomes `subscriptionBarText`, `tooltipText` becomes `tooltipMessage` and `fillColor` becomes `backgroundColor`. `state` becomes `infoIconState`, because the `ZestButtonState` controls the info icon. `showArrow` becomes `checked`, and Inactive's `addonSubscriptionDate` becomes `subscriptionDate`. The mapper passes every argument by name, so it stops compiling until it follows the rename. Other mappers in the codebase are going through the same kind of alignment, with banner, feedback, dialog and price-breakdown models all moving to more descriptive parameter names.

I am only renaming the arguments and leaving every value alone. I could fold the shared neutral colour and the enabled state into defaults on the model. That would blur the rename, though, and it would make later behaviour changes harder to spot in review. Each argument keeps its current value and only its label changes. The existing comments explain why Pause beats SoldOut, why Active needs both quantities positive and why SoldOut ignores `input.isEnabled`, and they stay as they are. The rename does not touch the logic they describe.

A few mappings need care. `checked` takes over what `showArrow` meant, so it is true only for Active and false for Pause, SoldOut and Inactive. It must not be confused with `isEnabled`, which is a separate argument. `infoIconState` is Disabled only for SoldOut. The Inactive tooltip still formats `input.addonSubscriptionDate` with `toMonthShortDayShortDateTime()`, and the raw date now goes into `subscriptionDate`. Active still formats `ACTIVE_TEXT` with `preselectedQuantity` and carries `quantity`. Outside this file, the model declarations, the composables that read these properties, previews and test fixtures probably all use the old names and still need a look.

Tests should cover each branch by property. Pause needs a zero chosen quantity with a non-zero preselected value, including a negative one and a sold-out input. It should check that `checked` is false, the background is neutral100 and `isEnabled` follows the input. Active should have `checked` true, the primary300 background and the right `quantity`. SoldOut, reached with a sold-out input when the chosen quantity is positive and the preselected quantity is zero, should have a Disabled `infoIconState` and `isEnabled` false even when the input is enabled. Inactive should expose `subscriptionDate` and the formatted tooltip message.